Across the data model classes, Moshi's Json annotation is imported under misleading aliases such as SerializedName2 and k_2. These aliases suggest a Gson annotation or some custom type, which confuses readers. The imports and usages should use Moshi's own Json name so each mapping is obvious at a glance.

QuestionResponse imports com.squareup.moshi.Json under the alias SerializedName2 and writes every field mapping as SerializedName2(name = ...). The behaviour is already Moshi's. The alias only changes what the name looks like, and it reads like Gson's SerializedName with an unclear "2" suffix. Sibling classes have the same problem, including AnswerRequest, which uses the even less readable k_2. I plan to drop the alias and write the annotation as Json everywhere. That is a purely textual change: the wire keys such as idPergunta, tipoPergunta, descricaoPergunta, alternativas and exibeInformativo stay exactly as they are.

Because an alias is file-local, each file has to be fixed on its own. Some other files probably still carry an alias, so I should search for "as SerializedName2" and "Json as" across the project to find them. Nullability, defaults, Keep, and the Transient field in the checkout model all stay untouched. I'd expect the existing parsing tests for these models to pass unchanged. If there are none, a round-trip test on one model would confirm the keys still map correctly.